String literals are scattered across the login, registration, password-reset, user-info and photo screens. Intent extra keys such as "has_logined" and "user_phone_number", server JSON keys such as "userBaseInfo" and "userInfo", the head-portrait directory, a broadcast action name and the flash mode names are all typed out by hand. Each key must match exactly between the screen that sends it and the screen that reads it, and nothing catches a typo. Each key should be defined once and shared by every user, with no change in runtime behaviour.

In the photo activity, the flash button cycles an empty mode to "auto", then "on", then "off", then back to "auto". setFlashMode compares the incoming string with those same literals to choose the camera parameter and the button drawable. The camera setup defaults mFlashMode to "auto". The auto-login path reads a boolean extra named "has_logined" and, when it is true, runs only the background actions. Otherwise it logs in and parses the user from the "userBaseInfo" array. The screens that start this activity (login, register set-password, find-password set-password) each put "has_logined" by hand. The phone number travels between screens under "user_phone_number", again typed separately on each side.

The problem is not a current failure. The contract between sender and receiver exists only as matching spellings in different files. One misspelt key means the extra is silently missing: getBoolean falls back to false and getString returns null, so the bug shows up as odd behaviour rather than an error. The JSON keys work the same way across several response handlers.

For the intent extras I mean to add bundle-key constants next to the request code REQC_TAKE_PHOTO that ActivityConstants already holds, because these keys describe the same activity-to-activity contract. The JSON keys belong on ServerResponse, the type whose getters take them. "userBaseInfo" and "userInfo" stay as two distinct constants, since the update service reads a different array from the login handlers. The head-portrait directory goes on HeadPortraitConstants beside the filename helpers. The broadcast action should be referenced from SettingsActivity rather than spelt out in UserInfoActivity and UpdateUserService. For flash modes the code already passes Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF to the camera, so I will use those framework constants throughout instead of inventing my own.

Every constant must keep exactly the current string value: "has_logined", "user_phone_number", "userBaseInfo", "userInfo", "exist", "obdaza/head_portrait" and the full SettingsActivity action string. Otherwise senders and receivers that are not updated in the same pass, or the server's JSON, stop matching. The framework flash constants hold the same "auto", "on" and "off" strings, so the cycle and the default keep their behaviour. The comment above the auto-login check should name the constant rather than the raw key. The remaining files that put or read these keys still need a search so that none is left as a literal.

A test should start TakePhotoActivity with the logged-in boolean set and confirm that only the background actions run. It should feed a response containing the user-base-info array through each login handler and check that UserInfo is built. It should also check that the flash button still goes through auto, on and off in order, with the matching drawables.